In FullRollbackManager, captureMaps lists the data directory with an explicit empty array of visit options. Other files have the same kind of clutter: explicit Object arrays, redundant casts, dead locals. It hides intent. I want this call written the plain idiomatic way, with behaviour unchanged, so it reads like the rest of the cleaned-up code.

Right now captureMaps calls Files.walk on the data directory with a depth of 1 and a freshly built empty FileVisitOption array. That array is exactly what the varargs overload supplies when no options are given, so the two-argument call is equivalent. It still walks only the directory itself and its direct entries, and it still does not follow symbolic links. The explicit array is the only reason the FileVisitOption import exists, so that import goes away too. Nothing else in the method needs to change, since the stream handling, the regular-file filter and the filename checks stay as they are.

I keep this pass to syntax only and make no behaviour changes, matching the tidy-ups elsewhere: logger varargs, needless casts, unused locals. No test should be needed beyond checking that it still compiles and that map capture lists the same files. It is worth a quick look that FileVisitOption isn't used anywhere else in this file before the import is dropped.